The layouts config has an opaque player-card accessor, `a`, that only knows the extended/unextended layouts. Hosts also need to set other player-card settings, such as suppressing the card. The sync receiver must keep reading the first and second card layouts correctly for live and on-demand video.

Right now the receiver asks `config.a("firstPlayerCard", isLiveMedia)` and the same for the second card, then checks each for "unextended" ignoring case. `a` never returns null because it falls back to "extended" when nothing is set. `LayoutsConfig` is becoming a general per-key store for live and on-demand settings. Its lookup becomes `getValue`, which is nullable and has no fallback. The "extended" defaults for both cards in both maps move into the constructor instead. So in the receiver I only rename the call and keep the either-card-unextended logic and its comment.

Because `getValue` can now return null, `equalsIgnoreCase` on the result depends on those constructor defaults being present. I still need to check that `ConfigDefaults.getLayoutsConfig()` builds through that constructor, and that nothing removes keys from the public `values` or `liveValues` maps. Other callers of `a` or `setPlayerCardLayout` also need updating.

A test should cover three things. A default config leaves both cards extended. Setting either card to "UNEXTENDED" through `setValue` is detected. Live and on-demand settings do not leak into each other.